The icon-building code in VerificationCardContent casts path.a to ArrayList before passing it to v0.e_2.a. This leaves a raw-type cast and an ArrayList import that the call does not need. The same casts and redundant casts elsewhere clutter the code. Clean this up without changing how icons are built or cached.

Right now, when the copy icon and the add icon are built for the first time, the path nodes are handed over as (ArrayList) path.a. The two icons are then cached in a static field (q2.a.i for the add icon). The cast is the only reason java.util.ArrayList is imported in this file. I expect path.a already has a type that v0.e_2.a accepts, though the sibling files do the same thing and cast the nodes to ArrayList too. I still need to confirm that the parameter type of v0.e_2.a matches the declared type of path.a, so the code compiles without the cast. If it is narrower, removing the cast would fail to compile rather than misbehave.

I'm dropping the cast and the import rather than changing the signature of v0.e_2.a. That keeps the change local and leaves the build-then-cache order alone. The same cleanup goes into SettingsCardContent and VerificationDialogContent, along with the other redundant casts on StringsKt results, the Uri cast and Arrays.copyOf. A check should confirm that each icon still renders and is built only once.